Several of the reconnecting SOAP wrapper classes name their method parameters differently from the service interfaces they implement. In the HTML view wrapper, getHtmlForADFIntegration takes its ADF report parameters under the generic name reportParams. These mismatches make the wrappers harder to read against the service contract and invite confusion with other parameter types. The parameter names should match the service's own naming, with no change in behaviour.

getHtmlForADFIntegration in this wrapper takes a ReportADFParameters argument called reportParams. It forwards that argument, along with all the others, to htmlViewServiceSoap. If the first call throws, it calls reconnect(ex). When that returns a non-null session ID, it repeats the call with the same arguments and the new ID, and nothing catches a failure on that retry. The name reportParams is misleading. Elsewhere in these wrappers, reportParams means a ReportParams, as in applyReportParams and generateReportSQL. Calling the ADF type reportADFParams probably matches the interface's naming and makes the type clear at the call site.

This is a pure rename, so the retry logic, the reconnect handling and the argument order all stay as they are. Only the parameter and its two uses, in the first call and in the retry, change. Because Java parameter names are not part of the method signature, callers are unaffected. I leave the method's structure alone and keep the fix to naming rather than touching the reconnect behaviour. Several sibling wrappers get the same kind of rename: reportPath becomes reportRef in the report editing wrapper, including its @param tags; recursionType becomes cleanupLevel; kpiRequest becomes kpiRequestList; jobIndex becomes jobID. Other wrappers probably still need a look for the same mismatch. Existing tests should pass unchanged. At most, a test could confirm that the ADF parameters object reaches the underlying service on both the first call and the retry.